Several callers refer to the server settings by the name ServerSettings and read fields it does not expose: the project-info ETag, the id of the help document, the id of the about page, and the entity-type noun forms. That code does not build. The settings class needs to offer all of these so the settings parsed from the server reach those screens and the init process.

Today ServerSettingsNG is a data class. Its nested SettingsMenu has defaults for both fields, so the outer menu can default to an instance. SiteConfig constructs ServerSettings() with no arguments, so probably every constructor parameter already has a default. Renaming the class would mean touching every existing ServerSettingsNG reference. A typealias ServerSettings gives the wanted name without that churn.

I declare etag, instanceId and localId in the class body with @SerializedName. Gson still fills them, but they stay out of equals and copy. That is acceptable for cache metadata, but worth remembering. etag must be a var because the init code clears it when the local copy is stale. The two ids stay nullable vals, so a missing field reads as null.

For nouns, I add a getter over applicationContentLabels rather than a second serialized field, so there is only one source. I should check it does not get confused with SettingsManager's Set<String> of the same name. Tests should cover:
- deserializing JSON with and without these keys, expecting nulls when they are absent;
- nouns matching applicationContentLabels;
- ServerSettings() building without arguments.